Find usages on a namespaced function or constant that another file imports with `use function` or `use const` should report both the import clause and every use that resolves through it, including a call that writes the function name in different case. Change signature on such a function should also rename its imports, keep aliases, and give the aliased calls the new argument. Without this, renaming leaves broken imports.

In PhpChangeSignatureUsageProcessor, a non-declaration usage first looks up its argument list and returns false when there is none. Only afterwards, and only for a FunctionReference, does it call handleElementRename. A `use function Tools\Text\pad` clause is a reference with no arguments, so it is probably dropped before any rename happens, and the calls end up with a name the import no longer provides. I will move the rename ahead of the argument lookup and widen it to any PhpReference, still skipping CallerCallUsage. When there are no arguments, the method returns whether it renamed. That covers imports without special-casing them, and I would rather do that than add a separate import branch. For the change-signature test, Function replaces Method so a plain function can be the target, and PhpInspectionTesting.php becomes public so the test can run the result under php.

The find-usages tests should pin down the exact results, in order: for pad, the import text "Tools\\Text\\pad" and the call "PAD('b')" (PHP function names ignore case); for MAX_DAYS, the import and then the bare use. Whether the factory already resolves usages through imports still needs a look. On the rename side, the tricky case is `{pad, pad as quote}`. Both import entries must become fill and the alias must survive. Then `quote('c', 3)` keeps its name but still gets '!', and running the result must print "b.c..".